The body-composition math (body shape from BMI and fat, fat mass, lean or fat-free mass) is called from a helper in the scale app's common package. The new card item, the old roof card, the share view and the body score view all depend on it. We want these formulas to live in one shared utility that the rest of the app can reach, and every caller to use that. The cards should still show the same shape, fat-mass and lean-mass values they show today.

Right now NewRoofCardItem imports com.fenvatia.scale.common.BodyCompositionCalc and calls four of its static methods. getBodyShape(bmi, fat, user) feeds EnumBodyShape.get along with user.getSex(). getFatMassValue(weight, fat, 1) is called and its result is thrown away. getFatMass(weight, fat) goes through NumberUtils.convertUnit, and getLeanMass(weight, fat) gives lessFat, which is shown only when it is above zero. The other cards call the same helper, and a few more of its methods: getBodyShapeType, isNormalShape, getFatMassRounded and getFatFreeMass.

I am moving all callers to app.util7.BodyFormulaUtil and keeping the method names and arguments exactly as they are. That way each edit in this file is just the import plus the class name at each call site, with no change in logic. I am not adding a wrapper or a forwarding alias in the old class. Having two entry points would defeat the aim of one shared home for these formulas. The new class probably needs to provide every method used here with the same signatures and return types. That includes getFatMassValue, whose return value this file ignores. I still need to check that the old class is no longer referenced anywhere before deciding whether to delete it. Other files outside these four may import it too.

Behaviour should stay the same. The shape check only runs when fat is above zero. Lean mass still hides when it is zero or below, so a zero fat reading should keep the same blank cells. A test should fix known weight, fat and BMI inputs for a male and a female user. It should check that getBodyShape, getFatMass and getLeanMass give the same results as before, including the zero-fat case.